Several attachment details screen tests check the wrong thing. The like/understand test reads the counters before queued main-thread work has run. The sub-video test fakes a measure and layout of the list by hand instead of waiting for the real row to appear. The full-screen test compares the inline and full-screen player positions, which likely both sit at zero, so it cannot catch a lost position. The tests should fail when the screen's real behaviour breaks.

In the like/understand test, I click the like and understand buttons and then assert that the texts contain "Likes: 4" and "Understood: 2". The counter updates are probably posted to the main looper, so the assertion can run before they land. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() between the clicks and the assertion makes it deterministic. The later idleUntil on the LIKE_CHANGED and UNDERSTAND_CHANGED broadcasts stays as it is.

In pickingASubVideoSwitchesTheViewerToIt, the test waits for itemCount == 2 and then calls measure(0, 0) and layout(0, 0, 1000, 200) on the RecyclerView itself. That is a layout the real screen never produces, so the test could pass even if the row never shows up on screen. I would rather wait until findViewHolderForAdapterPosition(1) returns non-null, then click that holder's itemView. If the list never lays the row out, the test then times out in idleUntil rather than passing on made-up geometry.

The full-screen test currently reads currentPosition from the inline player and compares it with the full-screen player's position. Nothing has played, so both are likely 0 and the check proves nothing. I will seek the inline PlayerView's player to 4_000 before tapping image_view_full_screen, then assert the full-screen player reports exactly 4_000L. This only holds if the position really carries over.

Alongside this, the activity binds its handler in initViewsListeners so that share and comments clicks work from the start. The player keeps 2.11's audio-focus behaviour by passing false to setAudioAttributes. Other tests that touch those paths still need a look.